The output EQ band count is written as a bare 31 in every loop that copies, defaults, saves or serialises per-band EQ data, across several classes. Those loops must agree on the band count, and today they only agree by coincidence. Every such loop should take the count from one shared place, so a change to the band count cannot leave some loops behind.

In this class, the loop that fills default_ouput from receive_ouput walks band 0 up to but not including 31. The unpacking loop for mode 3 does the same. The first loop's comment already says the 31 must match the count FillDefaultOutputData reads. The same literal appears in ReceiveData's parser, in ManageUtil's channel replication, in the link copy, in the channel buffer packer and in SaveAllOutputData. I want them all bound to one value. ScalpInfo already holds shared limits such as OUT_CH_MAX_USE, so I use ScalpInfo.MAX_OUT_EQ for the band count, next to those limits.

Behaviour should not change, provided MAX_OUT_EQ equals 31 and does not exceed the length of each EQ array. That bound still needs checking. Two things do not follow the constant automatically: the byte offsets in the comments (entries 0 to 247, and pos 258 with index 297 in ReceiveData) and the fixed-index field reads after each loop. I also need to check FillDefaultOutputData. A test should parse a known buffer, pack it back, and compare all 31 bands, the trailing fields and the byte layout.